When Main shows a cached full-screen video ad, the activity hosting it does not go away once the video ends, and the app's listener never hears onAdClosed. The user is left on a finished video screen, and the app cannot tell the ad is over. The wanted outcome: when a full-screen video ends, the activity closes and the session listener hears onAdClosed, with nothing left registered afterwards.

Today AdActivity, for Main's full-screen video, builds an AdView around the session's HandlerAdListener (or a throwaway one) and sets it as the content. Nothing watches for the video's end, so when VpaidLayout reports completion, nobody finishes the activity or tells the listener it closed. I'll keep the chosen listener in a field and register an IVast.VideoAdListener in AdView's shared video-listener list. On onVideoCompleted with source 3, which is a full-screen view's video ending, it calls onAdClosed on that listener and then finish(). Other sources are ignored so that inline banners ending do not close the activity. Because the list is static, the activity must take its listener out in onDestroy, or it would leak the activity and fire into a dead one later.

The test caches a VAST video, calls showCachedAd, notes how many video listeners exist, and builds AdActivity from the started-video intent. Then it sends onVideoCompleted(3) to every registered listener, walking a copy of the list, since the list changes while it is walked. It asserts that the activity is finishing and that onAdClosed is heard. After pause, stop and destroy, the listener count must be back to what it was before.